Device info lives in two helper classes, and the device ID comes from the secondary one. The analysis log header in AnalysisReporter and the base_sbid field in BaseReq both call it. The device ID should come from DeviceUtils, the same class that already supplies brand, model and OS version. That leaves one home for device details.

Today AnalysisReporter builds each log header from UserInfoProvider.getZyid() and from DeviceUtils brand, model and OS version. The device ID alone comes from DeviceUtils2.getDeviceId(). BaseReq.fillBaseFields does the same split: it fills base_sbid from DeviceUtils2 and base_sbcs from DeviceUtils. I am moving the ID into DeviceUtils. There it comes from a digit string built from the lengths of Build fields plus the primary ABI, and from Build.SERIAL, which falls back to a fixed placeholder. Both are hashed into a UUID without hyphens, and "unknown_device" is returned if building it throws.

This file only needs the import dropped and the call redirected; the header format stays the same. Other callers of DeviceUtils2 still need a look before it can be removed. A test should check that getDeviceId is 32 hex characters and is stable across calls. The big open question is whether the new ID matches what DeviceUtils2 returned. If it does not, the analysis logs and base_sbid will see a different device ID.